Several user-service calls crash or report the wrong thing. Checking activation by UDID throws when no user is logged in. The email-exists check sends the logged-in user's name instead of the email being checked. Fetching a captcha crashes on an empty response or when no listener is registered. Callers should always get a result through their callback, including an error result.

In checkGameActivatedByUdid the code reads UserInfo.userName directly. When UserInfo is null, that throws inside the try, the empty catch swallows it, and doAction is never reached, so the callback never fires. I'll pass null for userName in that case and still make the call. checkEmailIsExists has a clear bug: it sends UserInfo.userName rather than the userName it was given, so it checks the wrong account and also breaks before login. It should send the argument. This matches the wider effort in the payment plugins, which now report error and cancel outcomes to their callbacks instead of silently finishing.

In the captcha callback, res.indexOf runs on a possibly null res, and userServiceListener.OnGetCaptchaComplete is called even when no listener is set. I'll start from a default ServerResultMsg(-1, "unknown error", "") and replace it only when res is non-null. Then I'll go to the listener if there is one, otherwise straight to callBack.Callback, so the caller always hears back. The parsing is still fragile: if res lacks "challenge : '" or the closing "',", the substring indices are wrong. I'm leaving that for now, but it needs a look. Tests should cover a null UserInfo, that checkEmailIsExists sends its argument, and a null res and a null listener in the captcha path, each still producing a callback.